The fragment that shows CV template 7 no longer lines up with the rest of the app. It imports the dialog layout, ad gate, string and UI helpers from packages that other CV viewer fragments no longer use; the dialog layout helper in particular now has one shared location. It also reaches navigation and PDF export through helper calls whose names say nothing about what they do. Bring this fragment in line with its sibling viewers so it builds against the shared helpers and reads clearly. Share, download, premium and ad behaviour must stay exactly as it is.

Right now this fragment imports DialogLayoutUtils from layout, AdGate from sharing, StringUtils from strings and UiUtils from ui. The sibling viewers for templates 9, 13 and 15 are being moved to dialogs.DialogLayoutUtils. Each of them currently imports that class from a different package: html, helpers and layoututils. So this fragment is one more copy of the same drift. I am pointing it at dialogs.DialogLayoutUtils, gate.AdGate, utils.StringUtils and helpers.UiUtils. Nothing else about how those classes are used here changes. I still need to confirm that each class really sits in its new package with the same members. The call sites stay the same, so a missing method would only show up when the project is built.

The second problem is readability. Navigation is fetched through com.bumptech.glide.d_2.s(this) in three places. One is at the top of dispatchAction and two are in the premium branches, cases 4 and 5, which hand the controller to PremiumManager.showPremiumDialog. The name is unclear, but the result is used as a NavController for a fragment. So I am calling the standard NavHostFragment.findNavController(this) directly. I am not adding a wrapper of my own, because the other viewers are switching to the same library call and one idiom is better than two. The PDF export call, d_2.n, takes the activity, the WebView, the target file, the file name and a CvBinding that carries the progress dialog. I am routing it through a clearly named createPdf on FragmentTools, which the other fragments import too. The arguments and their order stay the same.

There are a few edge cases to keep in mind. findNavController throws IllegalStateException if the fragment is not hosted by a navigation host. In the PDF path the surrounding try already catches IllegalStateException, but dispatchAction has no such guard. I should check that the old helper behaved the same way, so that the change does not introduce a new crash path. The comment about the progress dialog still holds. It is shown before createPdf, so if anything throws before the call, no dialog appears and only a stack trace is printed.

The view model fields adPlacement and showViewer are currently set through update(...). I am switching these to setValue(...), which suggests they are LiveData-style holders. setValue has to run on the main thread. This block runs while the view is being set up, so that should hold, but I want to check whether update was posting the value instead, since that would change timing for observers. The branch logic stays as it is. Ad-free users get an empty placement, showViewer TRUE and the premium layout at visibility 8. Everyone else gets showViewer TRUE, the "viewerNative" placement and visibility 0.

Tests should pin down four things. In ad-free mode, adPlacement must become the empty string and the premium layout must be hidden. Otherwise, the placement must be "viewerNative" and the premium layout visible. Action codes 4 and 5 must open the premium dialog with PremiumManager built with 9 and 8 respectively, plus a real NavController. Download must still hand the progress dialog to CvBinding, so that the dialog is dismissed when export finishes.